The schedule models, OSSScheduleEvent among them, map their JSON keys with the v4.JsonName annotation. The JSON library the app uses may not recognise it. The models should keep their exact wire keys, such as start_at, slot_type and owner_entity_id, when the backend's responses are parsed.

OSSScheduleEvent has five public String instance fields: notes, start_at, end_at, slot_type and owner_entity_id. Each carries @JsonName with a key that matches its field name. The sibling models work the same way. OSSTimeOff is the sharpest case, because its field worker_id is bound to the key owner_id and its comment says that key must stay. Moving these classes onto Gson's SerializedName needs a one-for-one swap of the import and every annotation, with each key string copied exactly. Where the name matches, Gson would probably fall back on the field name anyway. I still keep the annotations so the keys hold if someone renames a field.

The other files in this package need the same swap, along with others I have yet to open. Any v4.JsonName left in a Gson-parsed model would probably be ignored without warning. I should check whether anything still depends on v4.JsonName before the import goes. A test should deserialize a sample event and check that each field fills from its snake_case key. It should also check that OSSTimeOff reads owner_id into worker_id.